A user whose company only has the attendance product, such as the seeded "guard" account, needs a main screen that fits that product. The Leaves and Payslips tabs should not appear in the bottom bar. More should not offer IT inventory. Help should open the attendance help page, not a generic one. Payslips should still be reachable from More.

This behaviour is not pinned down today, and the UI test harness cannot open the payslips screen at all. A regression would go unnoticed. A UI test should drive this as the user would.

The main UI test sets up a small NavHost with login, change password, main, notifications and profile destinations. It runs the real screens against the stub server. It has no payslips destination. So if More navigates to Routes.PAYSLIPS, the test NavHost has nowhere to go. I need to register PayslipsScreen(nav) under that route next to the others. I do not want a separate harness for this one flow. The existing sign-in-then-start pattern (server.signIn, start, waitFor, tap) already covers it.

The new test signs in as "guard" and starts on MAIN. It waits for "More" and then checks that neither "Leaves" nor "Payslips" exists, which keeps those tabs out of the bar. It opens More and checks that "IT inventory" is absent. Help leaves the app, so instead of a compose assertion I use Robolectric's shadowOf(activity).nextStartedActivity. I check that its data string ends with "&product=attendance". That suffix implies the help URL already carries other query parameters. I match only the product part so the test is not tied to the rest of the address.

After Help, tapping "Payslips" in More should land on the payslips screen. I wait for "Salary " to appear as proof that the list loaded from the stub server. This probably relies on waitFor matching part of the text, which I still need to confirm. The other flows in this file stay as they are. The existing test that Sara has no Visits tab is untouched.